The user dictionary screen has no test confirming that renaming a word to one already in the dictionary is refused. Without it, a later change could silently overwrite or drop an entry. I want this pinned down so that both entries survive such an edit unchanged.

The existing tests drive the dictionary through the real activity. They write a dictionary file, open UserDictionaryActivity, read the rows of the RecyclerView, and check the stored lines afterwards. Renaming onto an existing word has no coverage. If the editor accepted it, the stored file could end up with two "کتاب" entries, or with "مداد" replaced and its pronunciation moved onto the other word. Nothing changes outside this test class, so this is about fixing the expected behaviour in a test rather than changing the code itself.

I seed the file with "کتاب;ketAb;N" and "مداد;medAd;N". I find the row whose txtWord reads "مداد" and press its btnEdit. Then I type "کتاب" into edtWord in the latest AlertDialog and press the positive button. I idle the main looper so any background save completes before I check. The assertion is that lines() still equals exactly the two original entries. That catches both a lost "مداد" and a new line like "کتاب;medAd;N". Since the comparison uses a Set, an exact repeated line would probably not be caught that way.